Page turning sometimes completes or cancels on its own before the flip animation has actually played, for example while the page is still being dragged. The page should only turn, or snap back, once the settle animation has started and then finished.

The scroll-computing path in PageAnimation calls finish() whenever running is true and scroller.isFinished() returns true. It calls finish() right away, with no other check. The problem is that running probably gets set outside startAnimation() too, for instance when a touch drag begins, so the page can be drawn while it follows the finger. During that time the scroller is idle and reports finished, so the next scroll computation calls finish(). finish() then fires listener.cancelPage() or the next-page callback in the middle of the gesture. I want to keep running as it is, since other drawing logic likely depends on it. Rewiring where running is set would be riskier.

Instead I'll track separately whether a settle animation is actually in flight. I'll set that private flag in startAnimation() alongside running, clear it in finish(), and require it in the idle-scroller branch. The branch that finishes while computeScrollOffset() is still active stays unchanged. A test should pin down two things. First, scroll computations during a drag, before startAnimation(), must not invoke cancelPage or the next-page callback. Second, after startAnimation() the callback must fire exactly once when the scroller finishes.